The shared alert-dialog helper, initAlertDialog, is called with mismatched parameter names. Some screens pass message, positiveText and positiveAction, while the template save callback passes positiveButton instead. Its labels are being renamed across the project, and every caller must move to the new names or the build breaks. The standing-order details screen has four calls: edit success, save success, edit error and save error. They need updating with no change in behaviour. The same text, one OK button, and a return to PostLoginActivity on success only.

StandingOrderDetailsFragment shows four dialogs through the initAlertDialog extension on AlertDialog.Builder. Both success dialogs pass a message string, an OK label and a positiveAction lambda that calls finishStandingOrder on PostLoginActivity. Both error dialogs pass only a message and an OK label, so they close and leave the user on the form to retry. The helper's parameters are being renamed to subtitle, confirmTitle, cancelTitle and confirm. Once that lands, these named arguments no longer compile, so this file has to follow.

The fix is a plain rename at each call site: message becomes subtitle, positiveText becomes confirmTitle, positiveAction becomes confirm. I keep named arguments rather than switching to positional ones. The helper probably has optional parameters, such as title, and positional calls would break silently if they were reordered. I also don't add a compatibility overload under the old names. The other callers move in the same pass: the CRM offer tasks, RegisterFragment (whose negativeText becomes cancelTitle), P2pPreLoginEditFragment and TemplateSaveCallback (which used positiveButton). Keeping two vocabularies would bring back the drift this rename is meant to remove. The string resources, the delayed Handler posts and the re-enabling of btnConfirm stay as they are.

It is worth a search for any remaining initAlertDialog call that still uses message, positiveText, positiveButton, negativeText or positiveAction, since other files are changing too. A test for this screen should check three things. A successful edit or save shows the matching success text with one OK button. Pressing it calls finishStandingOrder. The error dialogs show their text and stay on the screen when dismissed.